The wellness goals synchroniser, and many other classes in the app, log through Timber with calls such as Timber.a.j and Timber.a.r, and elsewhere Timber.r, Timber.p, Timber.k, Timber.q and a base tree named Timber.c. These names are unclear. They do not match Timber's documented API, so it is hard to tell at a glance which log level each call uses, and the code depends on something other than the standard library surface. Every logging call should use Timber's normal level methods and tree type. Messages, attached throwables and sync behaviour must stay exactly as they are.

In WellnessGoalsSynchronizer, each log line goes through Timber.a.j or Timber.a.r. The call sites give the intent. Timber.a.r always receives a throwable plus a message, once after a failed download in the sync path and once after a failed upload batch. Timber.a.j carries progress messages: the since-timestamp, first batch size, each following batch with its nextMarkerIsNull flag, the upload of a chunk and its success, and "synchronisation finished". So I read a.r as error and a.j as info. Nothing about this is wrong at runtime that I can point to. The problem is that these names are unclear and do not belong to Timber's public API, so readers cannot see the level, and other code that uses the normal API will not match.

I'll swap each call for its standard Timber counterpart rather than adding a local wrapper or alias. A wrapper would keep a second vocabulary alive, while Timber.e, Timber.i and Timber.w are what anyone reading the code expects. The same mapping has to hold across the project, so I'll use one rule everywhere. Timber.a.r and Timber.r become e, and so does the single-argument Timber.q(this) in logException. Timber.a.j and Timber.j become i. Timber.p and Timber.k become w. CachingLogTree extends Timber.Tree in place of Timber.c. WalletRepository, the sleep storage, Token, VideoPlayer, PowerStateReceiver and the interceptor follow the same rule. Other call sites probably use the same forms and still need a search.

Only the method names change. Arguments stay exactly as they are, which matters most where a throwable is passed. Timber.k(error.throwable, …) must become the throwable-taking Timber.w overload, not a message-only call. Timber.q(this) must stay on the throwable-only e overload so stack traces are still recorded. In the synchroniser, the control flow stays as it is. A download error still only logs and clears isSyncing before the upload runs. Uploads still go in chunks of 100. A failed chunk still does not stop later ones, and saveCreationDates still runs only for successful chunks.

A test should plant a recording Timber tree and run the synchroniser with fake data sources. For a remote error, it should check that an ERROR-priority entry holds the exact throwable and the message "WellnessGoals request error". For a successful upload, it should check the INFO entries, including "WellnessGoals: upload success". A similar check on CachingLogTree should confirm it still receives every priority it used to.